In the report example, the branch that dispatches a report job through the message bus writes `android.os.Message` and `com.yy.framework.core.MsgDispatcher` with their full package names inline, and the Android imports are out of order. This makes the example noisier than needed for people copying it. It should read cleanly with ordinary imports and behave exactly the same.

Today the dispatch branch builds a Bundle of text, image and audio lists and obtains an `android.os.Message`. It sets `what` from the `ReportMsgDef` field named by the job, `arg1` to the type, and `replyTo` to a Messenger on the main looper that collects reply objects. It then hands the message to `com.yy.framework.core.MsgDispatcher.getInstance().sendMessage`. Both types are spelled fully qualified, while everything else in the file uses imports, and `Messenger` sits before `Handler` and `Looper` in the import block. It is purely a readability inconsistency.

I'll import `android.os.Message` and `com.yy.framework.core.MsgDispatcher` and use the short names. I'll also move `Messenger` so the `android.os` imports run alphabetically. I should check that nothing else in the file declares or imports another `Message` type, because a clash is usually why a full name gets used. The call sequence stays identical, so behavior can't change. A compile plus running the dispatch path once is enough to confirm it; no new test is needed.